The search bar layout now includes an input field, a message label and a submit button. Code that uses the search bar binding still has no typed access to them, so each one has to be looked up by hand. These views should be reachable from the binding in the same way as the existing search field, mode label and search button.

Today the abstract binding class SearchBarBinding3 holds four final view fields: searchBarRoot, searchBtnSearch, searchEditText and tvSegmentMode. All four are set through its protected constructor. The concrete SearchBarBindingImpl maps three slots by id and passes them in by index, with slot 0 as the root found by its tag. The new views, with ids inputText, messageText and submitButton, have no fields in the binding. That is the gap. I add three @NonNull final fields typed as EditText, TextView and MaterialButton, take them as extra constructor parameters, and assign them. Appending them after the existing parameters keeps the current argument order intact, so the existing casts in the subclass stay correct.

The subclass has to change with this class. It registers ids 4, 5 and 6, raises the mapBindings count from 4 to 7, and passes bindings[4] through bindings[6] in the same order as the new parameters. Any other subclass or direct caller of this constructor probably needs a look too. The fields are marked @NonNull, so the layout must really contain all three ids; otherwise the mapped slots would be null. A test should inflate the layout and check that each new field is non-null, has the expected type and matches findViewById for its id.